The helper that reports which downloads are already saved is named and documented as returning video display names, but it really returns a "*"-joined string of vids. This misleads anyone reading the saved-video checks. Its name, comments and local variables should say vids.

The static helper in DownloadedActivity scans yingBase/save for .mp4 files that have a database record. For each one it appends downloadDao.getVideoVid(name) plus "*". So the string holds vids, not names. Yet the method is getSavedVideoNames, its doc says "display names", and callers store the result in variables like videoName and allNamesList before testing whether it contains a vid. That wording invites someone to "fix" the lookup the wrong way. I'll rename the method to getSavedVideoVids and rename its builder and the isExit flags to match. I'll also fix the doc comment.

Every caller has to move together: VideoManagerActivity's count, DownloadManagerActivity's remaining-download count, and loadVideos in DownloadedActivity. Their comments should say "saved vid". Behaviour stays the same, including the plain substring contains check, so any test should confirm the counts and list contents are unchanged. A quick search for other callers of the old name is still needed.